The submit and photo-handling code of the delivery scan screen is hard to read. Variables have vague names such as anies, mDatas, picture and i. The presenter is cast to its own type over and over. Its view is cast before getViewContext is called. Calls to System.currentTimeMillis() sit alone and their results are thrown away. I want this code tidied so it reads plainly, with names that say what they hold and without casts or statements that do nothing. What the screen does must stay exactly the same: the submit checks, the upload and submit flow, photo removal and code merging.

The activity extends BaseActivity<OrderPresenter>, yet in the submit click handler, the photo-upload coroutine and the nested submit callback it writes (presenter as OrderPresenter?)?.let each time. It also casts orderPresenter.view and submitPresenter.view to OrderStatisticsView? only to call getViewContext(). Because of the generic parameter, presenter is probably already typed as OrderPresenter?, so the outer cast adds nothing. I still need to check how BaseActivity declares presenter and how the presenter declares view. Only if view is typed as OrderStatisticsView, or as a type that has getViewContext, can those casts go without breaking compilation. If it is a wider base type, that cast has to stay.

There are also four bare System.currentTimeMillis() statements: one before the submit flow, one inside the upload callback, one before the nested submit and one at the top of onRequestDone. Nothing reads their results. The call reads the clock and does nothing else, so dropping them cannot change behaviour.

The renames are local. In the submit handler, anies becomes rows. The intent extra "codes_result" is read into codes instead of mDatas. In submitScanCodes, the LinkedHashSet becomes outNos. That one needs care: the function's parameter is already named codes, and the lambda has a local outNo. outNos doesn't collide with either, and the merge stays the same. Existing non-empty outNo values go in first, then the scanned codes, so duplicates are dropped and first-seen order is kept.

In onItemChildClick and onItemClick, the parameter i becomes position, and I drop the val picture = adapter alias. After the is PictureAdapter check, adapter is a function parameter, so Kotlin smart-casts it and removeAt, data, addData and getMultiTypeDelegate resolve on it directly. Renaming an override parameter is allowed. The new name probably matches the listener interface, which would also clear a named-argument warning, but I should confirm. The removal logic stays as is. The item is removed first, then a null placeholder is added if the last entry of the shortened list is non-null.

I'm not touching anything else. That includes the "运单号不能为空" check, the signaturePath!! use, the callback that turns the upload result into sign, the filterIsInstance<String> on photos and the DeliveryParam construction. Inside the upload callback, presenter?.let still reads the activity property again at callback time, just as the cast version did, so a presenter that becomes null in the meantime is handled the same way. One thing to watch is lambda shadowing: the nested let uses submitPresenter, and the outer one uses orderPresenter. Those names stay, so each inner reference points where it did before.

Since the change should have no visible effect, the tests need to pin down current behaviour. Submit must be refused with the "运单号不能为空" message when every row has an empty or null outNo, and allowed when at least one is filled. Removing a photo must keep a trailing null placeholder. Merging existing rows A1,B2 with scanned B2,C3 must give A1,B2,C3 in that order. The upload-then-submit path must still reach onRequestDone with the same success flag. A compile of the whole module also checks the cast removals against the real presenter and view types.